The community feed does not show some sections correctly. When an article arrives, the callbacks build a per-section value for the feed adapter. For section types 1, 2 and 5, that value is not the kind of object the adapter reads for those types, so those sections fail or render wrongly. The featured-group loader is also wired to the wrong loader callbacks, and the adapter's current-data field is referenced under the wrong name. The feed should build each section from the model the adapter expects and restart the featured group through the right callbacks.

In the load-finished path, the callbacks check whether the incoming article is the same object the adapter already holds. If it is, they skip the rebuild. If not, they store it, set the section titles, clear the token cache and then walk the groups. For each group they get a content type from CommonUtils.getContentType and map the group's url to a converted value. Right now types 1 and 5 are converted with toArticleModel and type 2 with toCategoryModel. As I understand FeedAdapter.buildItems, types 1 and 5 expect a ContentGroup and type 2 expects an ArticleMetadata, so what gets stored under the key is probably cast to the wrong type later. The fix is to convert with toContentGroup for types 1 and 5 and with toArticleMetadata for type 2. I'll add a short comment tying each case to what buildItems reads, so the two sides don't drift apart again. Cases 0, 3 and 4 stay as they are, and the default branch still aborts the whole update on an unknown type.

The adapter's held-article field is mData, not data, so both the reference comparison and the assignment need to use mData. Otherwise the skip-if-unchanged check compares against the wrong thing, or doesn't compile at all. Also, when the featured loader is restarted, the callbacks pulled from the fragment should be the alternate TabLoaderCallbacks instance, because the featured group uses the other loader type. I still need to confirm that alternateTabLoaderCallbacks is the instance set up for that type. The condition that decides whether to restart, which compares the group guid and account against the existing loader, stays unchanged.

A test should feed an article with sections of types 1, 2 and 5 and check that buildItems gets a ContentGroup or ArticleMetadata value and produces items without a cast failure. It should check that passing the same article object a second time skips the rebuild. It should also check that the featured loader is restarted with the alternate callbacks.